Several UI test classes, including TracksTest, SettingsTest, PlaybackTest and LoopTest, each repeat the same setup and teardown: open the demo song in a temporary folder, grab the controller, track buttons and knobs, then close it. This duplication should go, so every test gets that state one consistent way.

Today TracksTest declares its own TemporaryFolder rule and fields for the Fixture, Controller, JToggleButton array and DKnob array. It fills them in a @Before that calls Fixture.openDemo and pulls buttons and knobs from the tracks panel, and its @After closes the fixture. SettingsTest has the same block, plus a backup and restore of the settings database. PlaybackTest and LoopTest copy the fixture and controller part. I want one abstract base class that holds the rule and protected fields, opens the demo before each test and closes it after. TracksTest then only has to extend it. A JUnit rule would be the other option, but the fields are shared state, and a base class passes them to subclasses most simply.

The subclass @Before and @After methods need names that differ from the base ones. If a subclass reused openDemo or closeDemo, it would override the base method and the fixture would never open or close. Because of that, SettingsTest's hooks become backUpSettings and restore, and PlaybackTest's and LoopTest's become panels. JUnit 4 runs a superclass @Before ahead of the subclass one and a superclass @After after it. That ordering means f is already set when panels runs, and restore still writes the settings database back before the fixture closes. Imports for the moved types are dropped in most classes, though PlaybackTest keeps its Controller import. The existing tests, such as toggling tracks by button and by number key, should pass unchanged.